On the login screen, the 关闭 (close) control, and the back icon on the phone-number login form, do not show in full: part of each is cut off at the edge. Both should be wholly visible, and tapping either should still close the screen. A half-hidden exit is hard to see and hard to hit.

The controls in question are `img_exit` on `LoginActivity` and `img_back` on the phone form that `openPhoneLogin()` opens. They are probably clipped by the layout: a margin, offset or size pushes part of each icon past the screen edge. The fix belongs in the layouts, which I still need to inspect. I want to confirm that whatever changes there keeps the click behaviour. The same kind of clipping is being addressed for the `YearCourseVideoActivity` arrows, so I'll use the same check in both places.

Checking that a view is set to visible is not enough, because a clipped view still reports that. So the test calls `getGlobalVisibleRect`, requires it to return true, and requires the visible width to equal `getWidth()`. It also requires that width to be greater than zero, so a collapsed view can't pass. This checks only width, not height, so vertical clipping would go unnoticed. I loop over both ids. `img_exit` is checked on a freshly started `LoginActivity`, and `img_back` on the phone form. For each, the test then clicks and asserts `isFinishing()`, so a layout tweak that breaks the listener also fails. The test needs the `assertTrue` import.